In the sale scan activity, the quantity-applying methods take a boolean parameter named `uo` that controls whether a warning toast is shown. For example, the toast fires when a box-based quantity does not divide into whole pieces. The name tells a reader nothing, even though the Javadoc on `applyQuantity` explains it. Callers of the public helpers `applyColorQuantity` and `applySizeQuantity` cannot tell what the flag does without opening the implementation. Give this parameter a self-explanatory name everywhere it appears. Behaviour must stay exactly the same. The goal is readability and easier maintenance only.

`applyQuantity(float num, int i, int j, boolean uo)` sets the selected quantity for row (i, j) of `detailGroups`. Its Javadoc says `uo` decides whether a warning is shown to the user. The only use of the flag in the lines I am working with is in the box-amount check. There, `num` is multiplied by the row's capability, and if the result has a decimal part, `ToastUtils.showToast` is shown with the "Box Amount Specs Error" text, but only when `uo` is true. The method then returns false either way. `applyColorQuantity` and `applySizeQuantity` build a new total from `getSum_qua()`, and `applySizeQuantity` first scales `num` by `getFitNum()`. Both clamp the total to 0 when it is not positive and pass `uo` straight through to `applyQuantity`.

The problem is only that the name is unclear. `uo` does not describe what it does, so anyone reading a call like `applySizeQuantity(i, j, 1, false)` has to dig in to learn what `false` means. I'm renaming it `isShowToast` in all three signatures, in the body check, in the four pass-through calls, and in the `@param` tag, which I'm keeping with its existing description. I considered replacing the boolean with an enum, or splitting each method into a silent version and a toast version. That would change the public signatures of the two helpers and every call site for little benefit. A rename keeps the parameter's position and type, so callers in this file or elsewhere need no edits.

There are no edge cases in behaviour. The conditions, the clamping at `> 0`, and the early `return false` stay the same. Apart from the box-amount check, the rest of `applyQuantity` might also read the flag. If so, those uses must be renamed too or the file will not compile, so I'll search the whole method body for any other `uo` before finishing.

No new test logic is needed. Existing tests, if any, should still pass unchanged. A useful check would confirm that a non-integral box quantity still returns false whether the flag is on or off, and that the toast appears only when it is on.